The brand promotional list's binding inflate method declares its parent as non-null. The new Kotlin fragment that hosts the list passes the container it receives, and that container may be null. The binding's contract should accept a missing parent so the fragment compiles cleanly and is correct.

Today BrandPromotionalListBinding2.inflate takes a @NonNull ViewGroup parent. It always inflates fragment_brand_promotional_list with attachToParent false, then adds the root to the parent by hand only when attachToParent is true. BrandPromotionalListFragment calls inflate(inflater, container, false) from onCreateView, where container is ViewGroup?. Kotlin treats the @NonNull parameter as a non-null type, so passing a nullable container is probably rejected or forces an unsafe assertion. LayoutInflater.inflate itself accepts a null root. The parameter should be marked @Nullable, and that needs the androidx.annotation.Nullable import.

I am changing the annotation rather than adding a separate one-argument overload like DialogAboutBinding's. Callers keep a single method with the usual signature of a generated binding. What I still need to check is the attach branch. If attachToParent is true and parent is null, parent.addView would throw. That branch should probably be guarded, or documented as requiring a parent. A test should inflate with a null parent and false and confirm the root and child views are bound.